Atlas loading in the wallpaper view model has several paging bugs. Pull-to-refresh clears the id list and position but keeps the page counter where it was, so refreshed content starts mid-feed. A refresh that arrives while a load is still running clears state under the running load. Loading more images inside one atlas fetches the atlas again instead of the page after the last item, so users see repeats. The parallel loader also treats some ids as locally available when no local result exists for them. Refresh and paging should give consistent, non-duplicated content.

Today `loadAtlas(isRefresh = true)` clears `atlasIds` and calls `resetPosition()`, then restarts through `loadAtlasDataParallel2`. The page counter `currentPage` is not touched, so after scrolling several pages a refresh asks for whatever page it had reached. The refresh also runs whatever `status` is. If a load is in flight, `atlasIds` gets cleared under it, and its later results probably land in a list that no longer matches. To fix this I need the starting page. The model has nothing that remembers it, so I capture `currentPage` into a `firstPage` field when the model is built and restore it on refresh. While `status == Status.LOADING` I log through `PictorialLog.logInfo` and return without refreshing. I drop the request rather than queue it, because queuing would need new state, and the user can simply pull again.

For paging inside one atlas, the coroutine that handles `imageSetId` calls `loadSingleAtlasInfo(it)` and ignores `lastId`, even though `lastId` is in scope. Every "load more" therefore returns the atlas from its beginning, which explains the duplicates. I am adding `loadAtlasPageAfter(imageSetId, lastId)`. It builds a JSON body with `imgSetId`, `lastId` and a `size` of 12, posts it to `service.getImageSetPage`, and converts the unwrapped response with `convertToAtlasBean`. Like the existing loader, it catches any throwable, logs it at verbose level and returns null. A null then flows into the existing `atlasBean == null` branch and is reported as failure 101, as before. A non-numeric `imageSetId` still fails through `toLongOrNull()` in the same way. I still need to check that `getImageSetPage` exists on the service with this signature, and that 12 matches the page size the UI expects.

In the main parallel path, `loadAtlasDataParallel` is given `localAtlasIds` as the ids it can skip fetching. Those are probably ids that are known locally, but some of them may have no entry in `localRequestResult`. An id like that is dropped from the network list and then has nothing to merge back, so it quietly disappears from the page. Passing `localRequestResult.keys.toList()` ties "skip the network" to "a cached result actually exists". I am also changing the nearby comment from "cached request" to "cached result" so it describes what really happens.

Edge cases. `firstPage` is read when the model is constructed, so it holds whatever `currentPage` was set to at that moment. If anything changes `currentPage` before the first load, that value becomes the refresh target, and I should confirm that is fine. A refresh that is dropped during loading returns without any callback to the UI, so a refresh indicator may need to be cleared elsewhere; that needs a look. An empty `lastId` is passed through to the server unchanged.

Tests should cover four things. After several `loadAtlas()` calls, a refresh requests `firstPage` again. A refresh while `status` is LOADING leaves `atlasIds` and the position as they were. The single-atlas load-more request carries the current `lastId` and a size of 12. And when an id is local but has no cached result, it is still fetched over the network and appears in the merged page.